The department loading code in DepartmentUseCase does not read cleanly: it calls an unclear transform method `i0` on the repository results, and it refers to the staff node's `children` collection. It should use the standard `map` operator and the staff node's actual `items` collection, so the code is readable and matches the model types it works with.

Today `loadDepartments` takes the reactive result of either `repos.fetchLatestItems()` or `shiftRepos.fetchMemberList()` and transforms it through `i0`, an unclear name that probably stands for the stream's mapping operator. I am replacing it with `map`, which states the intent directly; the conversion functions `toDepartmentList` and `toDepartmentListFromRlm` stay as they are. The return type `q_2<List<Department>>` is also an unclear name. I leave it alone for now, but it should be checked so that `map` resolves on it.

In the flattening routine, the root node's sub-nodes are read from `children`, copied into `flat`, and then cleared so the root can be placed first. That property is now `items`, so both the read and the clear move to `items`. Other files that touch the staff node need the same rename, and that still needs a look. A test should check that the root comes first in the flattened list, that its former sub-nodes follow, and that the root's `items` ends up empty.